Request signing is currently done by calling an oddly named static method, MediaSessionCompat.I0 (and elsewhere K0), on a media-session compat class. This is confusing and unrelated to networking. Every signed request should use one clearly named, shared project signing helper instead.

Right now InsurerListFetch builds a params map with a "ts" timestamp. It computes the "sign" query value by calling MediaSessionCompat.I0(params), then sends params plus sign to /api/insurance-company. Comments elsewhere say the sign is an HMAC-SHA256 over the parameters. Yet the call goes through a media-session class, and its short name is unclear. Some callers use K0 instead of I0, and I can't tell from the name whether that computes the same thing. I want every call site to use a single helper, sha256_HMAC_Map, from com.alberio.common.utils.

For this file, that means replacing the import and the one call. The map and its "ts" entry stay the same. The same swap is needed in the other viewmodels and repositories, including the K0 callers. One file also needs a look: it gains the new import while still importing MediaSessionCompat. A test should pin down that the new helper gives the same signature I0 gave for the same map, so the server still accepts requests. The K0 call sites should get their own check.